When a rider opens the model picker for one of their bikes and chooses another model of the same brand, the choice is never sent to the server. The screen just closes and hands the name back, so the bike keeps its old model on the backend and the change is lost. The pick should be saved on the server for that bike before the picker closes. If saving fails, the rider should see a server error and the picker should stay open. Pickers not tied to a bike should behave as they do now.

BikeListLogic already sends the bike-related requests through VolleyRestHelper. Each one builds a request with the app context, an HTTP method, getServerPath() plus the path for its tag, a body or params, the current user's API key and id, socialRequestPriorityNormal, the connection state, and replyHandler(tag, listener). None of them changes a bike's model, so the picker has nothing to call. I'll add a changeModel(userId, bikeId, modelName, listener) method beside the brand lookup and copy that pattern, since the path lookup and the reply handling then match the other calls.

The call is a POST with a JSON body holding requestUserId, bikeId and the model name under ApplicationConstant.SELECTED_BIKE_MODEL. The tag is ApplicationConstant.BIKE_CHANGE_MODEL, so the import is needed. Both constants probably have to be added or confirmed there, and the server path for the tag has to exist wherever getPath resolves tags. I still need to check that. If building the JSON throws, I report it through AppHelpers.reportJsonError with GENERIC_ERROR and return early, so no half-built request goes out. The listener then hears the error once and not a second time from the network.

In SelectBikeModelActivity, a pick only goes to the server when the intent has a "bikeId" extra. Otherwise the picker finishes straight away as it does today. A successful save finishes with the result. An error shows alert_server_error in a toast and leaves the screen open so the rider can try again. A test should drive the picker with a bikeId against the stub BackendServer and check two things: the stored model changes, and the activity finishes only after the reply comes back.